The signal list screen reads the shared session and endpoint state through names that no longer match the rest of the app. Other screens are moving to one set of session fields for login and account state and for the values sent with each request, and to one shared base URL for the "show" listing endpoint. This screen still uses its own older names, so it will fail to build, or will quietly disagree with the other screens about who is signed in. It should read the same state and post the same request values as everywhere else, with no change in behaviour.

Right now this activity checks UserSession.lockFlag first and then UserSession.subscriptionFlag, defaulting that flag to "" when it is null. It builds its paged request from activity_main.signalApiUrl plus UiHelper.actionParam, "show" and the page number, and posts user_name, token, body and ag, taking the last two from UserSession.body and UserSession.ag. Elsewhere the same account concept has been spread across subscriptionFlag and accountFlag, and the "show" base URL across signalApiUrl and stockBaseUrl. The other screens are being moved to UserSession.accountState, requestBody and hashmapUrl, and to activity_main.userField4. So this file has to follow, or it will reference fields that are going away.

I am doing a straight rename and not keeping the old fields as aliases. Aliases would leave two sources of truth, and one screen could write a value that another never reads. userField4 is an unclear name, but it is the one the stock list already uses for the same "show&pageno=" request, so I reuse it and do not invent another. The request keys "body" and "ag" stay as they are, because the server expects them. Only the session fields that supply the values change.

The branching on "T" and "F", the comment above it and the pageNo increment before each request all stay the same, apart from the field name in the comment. The null default here is still "", while the tag list defaults the same field to "F". I leave that alone, but it probably deserves a separate look. I still need to check the remaining writers of UserSession and activity_main, so that nothing still sets the old names. A test should confirm that the first request asks for pageno=1 against the shared base URL and carries all four POST parameters from the renamed fields.